When the library document cannot be read, choosing "restore last good copy" does not reliably bring the library back. It should restore the last good copy from the backup and keep the damaged file for later inspection. Saving should then work again, so users don't lose their shelf.

Today the store protects itself when the document is unreadable: save() writes nothing while protected, and it normally turns the file being replaced into the backup. The UI path never reaches a real restore. restoreLastGood in the caller reads store.recovery.issue.value and calls store.restore(SwitchFunction1(23)), whose meaning is unclear. restoreWithScope constructs a TaskContinuation instead of calling restoreLastGood at all. I'll give the store one synchronized method that does the whole job, and change the caller to read store.recovery.value and call it. restoreWithScope will call restoreLastGood directly.

Order matters inside the lock. First I read the backup quietly, and if that fails I throw IllegalStateException with the same "no last good copy, choose a backup file" message the caller uses. Next I rename the damaged file to library.json.damaged- plus a timestamp, but only if it exists. Then I set the state and clear protection before calling save(). Because the damaged file has been moved aside, save probably has nothing to turn into the backup, so the good backup should survive. The rename result is ignored, which still needs a look.

Tests should pin down four things. The restored state equals the backup's. A damaged-prefixed file remains. Protection is null and the document is rewritten. With no readable backup, the call throws and leaves the file and state untouched.